Java callers of the AlertDialogFragment Builder can set a message from a bare string resource id with setMessage, but they cannot do the same for the title. They also cannot call the args-taking title and message setters without passing format arguments. Callers need these one-argument overloads so dialogs can be built from plain resource ids without passing empty argument arrays.

Today the Builder has setMessage(int), which goes through setMessageWithArgs$default with mask 2 and a null args value. Per the comment there, mask 2 swaps the null for an empty array, so the message takes no format arguments. The title has no such entry point: callers must go through the args variant and supply arguments themselves. setTitleWithArgs and setMessageWithArgs also lack an id-only overload, so the default on the args parameter can't be used from this side.

I'm following the existing setMessage pattern rather than writing new logic. setTitle(int) and setTitleWithArgs(int) delegate to setTitleWithArgs$default(this, id, null, 2, null). setMessageWithArgs(int) delegates to setMessageWithArgs$default the same way. Each shares its args variant's defaulting path, so behaviour matches the explicit-args form with no arguments. I still need to confirm that setTitleWithArgs$default exists and treats mask 2 the way the message one does. I also need to check that each new one-int overload doesn't clash with any existing signature. A test should build a dialog using only a title id and check that the title is the unformatted resource string. A second test should do the same for the message through setMessageWithArgs(int).